The song recording controller is out of step with the helpers the rest of the recording module now uses. Other screens, such as the preview audio controller, the record fragment and the edit presenter, have moved to the current names on the engine provider, file deleter and media info. This controller still reads hook bounds, checks encrypted audio and cleans up its files directory through the old names. It should be brought in line so the module stays consistent and probably builds again. Solo-hook playback range, encrypted-track handling and draft file cleanup must behave exactly as they do today.

Today the controller takes its hook range from `recordInfo?.getMediaInfo()?.getHookStart()` and `getHookEnd()`. It asks `AudioEngineProvider.isEncryptedFile(it)` whether the BGM and guide paths need decrypting before building the `SMSourceParam` for `loadAudioInfo` and `probeAudioInfo`. It removes the recording directory with `FileDeleter.delete`. Elsewhere in the module the same jobs are done differently. The preview audio controller calls `AudioEngineProvider.isEncrypted`, the edit presenter calls `FileDeleter.deleteDir`, and the fragment reads song data through `mediaInfo?.song`. This controller is the part still using the old names, and that is the whole problem.

The fix is a rename at each call site, with the logic around it left alone. When `isSoloHook()` is true, the BGM start comes from the song's `hookStart` and falls back to 0. The end comes from the song's `hookEnd` and falls back to -1, which means play to the end of the file. The same `hookStart` lookup appears a second time, in the method that adds the hook offset to a playback position, and it needs the same treatment. The duration sent to native stays end minus start, with the prelude equal to the start. A hook from 30000 to 60000 should still give a duration of 30000 with a 30000 prelude. No hook should still give 0 and -1.

I could keep the old accessors on the media info and have them forward to `song`. That would leave two ways to read the same values, though. The fragment already goes through `mediaInfo?.song` directly, so a shim would only delay the cleanup. Going straight through `song` with safe calls also makes the null case plain. If `song` is null, the chain short-circuits to the same defaults the old getters led to: 0 for the start and -1 for the end. I still need to check that `hookStart` and `hookEnd` on the song are numeric types that `toLong()` accepts, and that they are nullable in the same way the getters were. Otherwise the "missing hook end keeps -1" case could quietly change.

For decryption, I need `isEncrypted` to answer the same question `isEncryptedFile` did for a local path. The guide path is only probed when it is non-empty, and chorus joins clear it, so that guard stays as it is. For cleanup, `deleteFilesDir` still skips a null or empty directory. I want to confirm that `deleteDir` removes a non-empty directory and everything in it. If it only handled empty directories, drafts would leave files behind while looking as if they had been deleted.

Nothing else in this file should change. The `SMAudioException` handling around the probe, the logging, and the `setStartTime`/`setEndTime` writes on the BGM all stay as they are. Other call sites of the old names elsewhere in the project probably need the same update. I will search for `getHookStart`, `isEncryptedFile` and `FileDeleter.delete` to catch any I have not touched.

A test should fix the behaviour that must not move. A solo hook with both bounds should set the BGM start and end from the song. A solo hook with no end should keep -1. A non-hook recording, and a recording whose song is null, should give 0 and -1. The position offset should add `hookStart` only for solo hooks. Encrypted and plain paths should set the decrypt flag correctly. `deleteFilesDir` should do nothing for an empty path and remove a populated directory completely.